CGAttrCert verification of a secondary card has two gaps. First, it checks only the attribute certificate's own validity window, so a container whose primary card certificate has already expired is still accepted. Second, the issuer-DN comparison strips every space from the primary's subject, so a holder whose name contains spaces, such as "Chen Xiao Mei", probably fails with an issuer/subject mismatch. Verification should reject containers whose primary card is outside its validity period, in both CGAttrCert and its stub, and should match names that contain inner spaces. The local test should cover both cases.

The test builds a CA, a primary card (serial 100), a secondary card (200) and an unrelated card (201). It then assembles a signedData ContentInfo by hand. That container holds the primary's certificate and an attribute certificate, signed with the primary's key, whose holder is the CA subject with serial 200 and whose attribute 2.16.886.1.100.2.501 lists AP1 and AP2. The whole construction is inline in verifiesSecondaryCardAndReadsApList, and card() hard-codes a validity of days(-1) to days(30). So the test cannot vary the primary card's dates, and it cannot reuse the container with a different primary.

In CGAttrCert.verify, the date check compares only getNotBefore and getNotAfter of the attribute certificate against now. The primary certificate's own dates are never looked at, so an attribute certificate issued by a card that has since expired still passes. Separately, the issuer comparison runs replaceAll(" ", "") on the primary's subject. For a subject like "CN=Chen Xiao Mei" this collapses the name itself, and it probably no longer matches the issuer DN carried in the attribute certificate. Only the spaces around "," and "+" separators should go, which is what the pattern " ?([,+]) " does.

On the production side I add a second validity check right after the attribute-certificate one. It rejects when primaryCert.getNotBefore() is after now or getNotAfter() is before now, and sets its own message "正卡憑證已過期". That way the failure can be told apart from "授權證已過期". I considered folding both into one condition, but separate messages are more useful to callers reading getErrorMsg. The stub class com.fenmedor.va.stub.CGAttrCert must reject expired primaries too. It is a separate implementation, so it still needs a look to make sure it performs the same check.

For the test I pull the container construction into a static attrCert(caCert, primary, pri) helper, so the same attribute certificate can be wrapped around different primaries. I also give card() a notAfter parameter. Its notBefore moves to days(-2), so that a card expiring at days(-1) still has a coherent window, with notBefore before notAfter, instead of an empty or inverted one. I change the subject to "C=TW,O=Gov,CN=Chen Xiao Mei" so the existing happy path exercises the space-handling fix. If the old all-spaces stripping were still in place, the first verify would fail with the issuer-mismatch message.

One edge case: the expired primary uses the same key pair, serial and subject as the valid one. So the signature, issuer DN and holder serial all still match, and only its dates differ. That isolates the new check: any rejection can only come from the primary's validity. The attribute certificate itself stays valid from days(-1) to days(30), so the older attribute-certificate date check does not cause the failure either.

The test should pin down three things. The existing assertions must still hold with the spaced name, including checkAPList(AP1) and the BAD_SN result for card 201. Verifying the secondary against a container carrying the expired primary must return false in both the real CGAttrCert and the stub. Asserting only false for the expired case, without the exact message, keeps the test independent of the stub's wording, which may differ.